Several parameters and locals in the Android code have placeholder or misleading names: `arg0`, `i`, `i1`, `s`, `t`, `z`, and a progress value called `benefProgress`. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the downloader, `doInBackground` takes its varargs as `arg0`. The loop computes `(progress / size) * 100.0f` into `benefProgress`, but that value is a percentage, not a benefit. It is only published when `size > 0`, and that reporting happens only every "limit" reads. I rename the varargs to `params`, the name AsyncTask itself uses, and the local to `percentProgress`. The arithmetic, the `size > 0` guard and the reset of `progressTemp` stay as they are. I keep the names English to match the neighbouring comments. I do not restructure the loop, since the goal is readability only.

The same cleanup runs across the related files. `errorBuyItem(int i)` becomes `responseCode`, `onError`'s `i, i1` become `what, extra`, and `onUtteranceCompleted(String s)` gets `utteranceId`. In CtrlMain's `textToSpeech` bridge, `text`/`callback` are renamed `languageCode`/`message`, matching the parameter order of `speak`. Interface and implementer signatures need to stay consistent. There is nothing new to test beyond a compile and the existing behaviour.